The Glide module that routes image URL loading through OkHttp uses unclear short names for its base class, its override and the registry call. It needs to use Glide's public API so it compiles against the library, is called during Glide setup, and makes OkHttp the HTTP loader for image URLs.

Right now the registrar extends com.bumptech.glide.n.c_2, overrides a method named a(Context, c_2, h_2), and calls registry.r(g_2.class, InputStream.class, new OkHttpUrlLoader.Factory()). None of those names match Glide's published types. Code written against the library, such as the hand-written GeneratedAppGlideModuleImpl that calls new OkHttpRegistrar().registerComponents(...), cannot reach this class through them. I will make it extend LibraryGlideModule, override registerComponents(Context, Glide, Registry), and register for GlideUrl.

For the registry call I am using replace, not append or prepend. The goal is for OkHttp to be the only GlideUrl-to-InputStream loader, so Glide's default URL-connection loader should not stay in the chain as a fallback. The no-argument Factory should stay, so every loader shares the one lazily built client. OkHttpUrlLoader and the request builder and manager classes need the same renaming to Glide's real types. A test should check that after Glide initialises, GlideUrl loads resolve to OkHttpUrlLoader and that repeated factories reuse one client.